The section divider in this theme file draws its own 1dp line in the palette's divider colour. It does not match the divider that app lists use, so the two can look different. Screen section dividers should look the same as the app's list divider, with no second copy of that styling.

Right now AppThemeDimens.divider builds a Box with the caller's modifier, a fixed 1.dp height and a background of LocalAppColors.current.divider. The doc comment says its height is ViDimens.divider. The app already has a list divider composable, ListDivider, so this hand-rolled line is a second definition of the same visual. If ListDivider's thickness or colour ever changes, the section dividers will no longer match. I could keep the Box and try to match ListDivider's values, but that still leaves two copies. Delegating to ListDivider(modifier) fixes that. The work is similar to the ViText change, which now calls BodyText instead of building its own Text.

After this the background, Box and height imports are unused and come out. I'm not sure whether ListDivider fills the width by itself, which the "full-width" wording implies, or whether the caller's modifier has to do that, so I need to check that. Its height and colour may also differ from the old 1dp line, so a screenshot or semantics test should confirm that section dividers now render the same as list dividers.